The learn settings fragment no longer compiles against the helpers it uses. Its calls for the upgrade dialog, the home-vibration preference, the slogan-update success check, the slogan edit dialog builder and the calendar day-click callback use names those helpers do not provide. The screen needs to build again with unchanged behaviour: the version-check toast or upgrade prompt, the shock toggle, the slogan editing and the calendar record popup should all keep working as they do.

The fragment's logic looks right, but several calls name the wrong API. The version check calls UpgradeDialog(mActivity).show(). The shock switch assigns AppPreferences.isHomeShock as a property, although the neighbouring recommend switch already uses a setter, setLearnRecommend. The slogan update checks it.isSuccess() on the response. The slogan dialog ends in .build().show(). The calendar adapter is wired through setOnDaySelected. Those members are probably named differently on the real types: createAndShow on the dialog, setHomeShock on the preferences, isSuc on the response, create on the builder, and a plain onDaySelected lambda property on CalendarAdapter. I still need to confirm each one before relying on it.

I'll fix only the call sites. I won't add aliases to those types to match the fragment, because that would leave two names for the same thing. There is one exception. The fragment reads mBinding, while BaseBindingFragment names the field binding. So I'm adding a read-only mBinding getter that returns binding, instead of renaming every use in subclasses that already rely on that name. The small view show/hide functions and ShareUtils.showWebPageShare fill similar gaps for other callers.

Behaviour must stay exactly as it is. A null fetch result, or hasNewVersion not being true, still shows Strings.latestVersionText. tvSlogan is updated only after a successful response, and the dialog is still dismissed afterwards. Tapping a day still launches PptRecordDialog.newInstance(date) on childFragmentManager inside launchSafely. A test should check that the fragment compiles and pin down those three paths, plus that toggling the shock switch persists the checked value.